The parse action and the helpers around it are hard to read. The parser cache is named `map1`, the reload flag is `conflag`, and the sequence counter is `Seq_num`. The CloudWatch-record handling mixes capitalized local names with throwaway intermediates. The helper that decodes base64 and gunzips a record is called `callUrl`, and the one that builds a message-pattern key is called `processLogs`, so both names mislead. I want names that say what each thing is, with idiomatic casing and no redundant casts or dead variables. Behaviour, output documents and the REST endpoints must stay exactly as they are.

The handler works but reads badly. The cached parser configuration is `map1`, and the static volatile flag that forces a config reload is `conflag`. The reload endpoint sets that flag and clears the map. The log counter is `Seq_num`. The parse-test endpoint builds its input in `obttest` and its result in `objtest`, two names one letter apart that are easy to swap. In the record-processing loop, locals such as `StaticTemplate`, `DynamicTemplate`, `ParsedDataFields` and `Logs` are capitalized like types. The worst cases are the helpers. `callUrl` makes no network call: its own comment says it decodes a base64 payload and gunzips it. `processLogs` does not process logs: it strips spaces, masks digits and hashes the message into a pattern key.

This is a rename and tidy pass only, so nothing in the logic moves. `map1` becomes `parserMap`, `conflag` becomes `reloadConfig`, and `Seq_num` becomes `seqNum`. The test-endpoint pair becomes `testInput` and `testOutput`. The helpers become `gunzipBase64` and `logKey`, so each call site says what comes back. I lower-case the loop locals and rename `Logs` to `logEvent`, because each element of `logEvents` is a single event. I also fix the `localtDateAndTime` typo and the capitalized `ZonedDateAndTimeIn` in the timezone conversion. I considered larger restructuring, such as building the JSON with a proper object instead of string-appending templates. That would change escaping and output, so it stays out of this pass.

Small cleanups belong here as well. `key.toString()` is already a String, so the `(String)` casts on it go. The extra `Object parsedObject` and `Object parseObject` locals exist only to be cast on the next line, so I parse and cast in one expression. In the bulk-insert helper, `startTime` and `endTime` are assigned but never read, so they go. The `sourceMap` temporary is inlined. The `toString()` call on `getName()`, which already returns a String, is dropped.

The main ripple is `conflag`. It is public static and written from the parser-selection class as `NFParseAction.conflag = true` on both the auto-discovery path and the default path. Those writes must become `reloadConfig`, or the build breaks. I will grep the whole project for any other reference to `conflag`, `map1`, `callUrl` or `processLogs` before I call this done. `default_flag` keeps its name, since other code sets it directly. While I am in that class, I also rename the opaque loop variables `pp_map_ist`, `pall_map_ist` and `default_map` to `pluginEntry`, `allEntry` and `defaultMap`.

Edge cases are about not changing output. The JSON keys written into each document stay the same string literals: `logsequence`, `log_key`, and `@timestamp` for the timestamp field. So do the `logGroup` check and the exclusion of `logEvents` from the static template. The Java local `log_key` and the strings around it also keep their current spelling. The sequence counter still increments with `addAndGet(1)` per event. The reload endpoint still sets the flag, constructs `RegexpKeyedMap` and clears the map, only under new names.

A test should pin down that behaviour is unchanged. Posting a CloudWatch-style payload with base64-gzipped `data` records should yield the same documents as before. That means static fields merged with per-event fields, an increasing `logsequence`, and a `log_key` equal to the hashed masked message. The parse-test endpoint should return the same JSON for a given config and message. Hitting the reload endpoint should leave `reloadConfig` true and the parser map empty.